The view-binding classes for the record screens carry hand-written comments explaining how the binding works. These include why raw views are kept, what debouncing does, and why the target is read before super.unbind(). These files follow a fixed generated pattern, and the comments are noise that can drift from the code. They should match the plain form of the other bindings and behave exactly the same.

In RecordDikuaiActivity_ViewBinding, the constructor finds sv_landType, casts it into the target field, keeps the raw view and attaches a DebouncingOnClickListener. unbind() copies the target into a local, calls super.unbind(), nulls the target fields and then clears the listeners on sv_landType and btn_commit. Interleaved with that are several explanatory comments. They restate the standard binding pattern, and they are probably not kept up to date by whatever maintains these classes. I want the class to read like the usual binding output.

The only edit is to delete those comments. Not a single statement, field or listener moves, so the order stays as it is: the target is read before super.unbind(), and the listener is cleared after the fields are nulled. The same cleanup applies to the sibling bindings, RecordCropActivity_ViewBinding and RecordNongziCategoryActivity_ViewBinding, and probably to a few more, so the set stays consistent. No behavior changes, so no new test is needed. A build plus a quick bind and unbind of the screen confirms nothing shifted.